The book grid code is full of redundant casts, such as casting a class list entry to IClass or an IBook argument back to IBook. They make the code harder to read and trigger IDE and lint warnings. I want these casts gone, here and in the related preview screens, with no change in behaviour.

When a book is opened from the grid, the click handler checks that the class list is non-null and non-empty. It then puts the first entry's getID and getLastPageSync into the intent as "classID" and "lastPageSync", casting that entry to IClass each time. onDeleteFinish casts its IBook parameter to IBook before removing it from _bookColl. Both casts are probably redundant. getClassList most likely returns a list typed as IClass or a subtype, and I need to confirm that, because only then does the call compile without the cast. I could pull the first class into a local variable, but I'm keeping the edit minimal and dropping the casts in place.

The remove call still binds to remove(Object), since the argument is a reference and not an int, so equals-based removal on the shared list is unchanged. The null and empty guard around the class lookup stays as it is. Removing a cast affects compilation only, so a test should check that the intent extras still carry the first class's ID and last synced page, and that a deleted book leaves the collection and the adapter is notified. I'm doing the same cleanup in the preview activities and the preview layout. Any cast that sits inside arithmetic, rather than on a reference, still needs its own check that removing it keeps the same result.